Paging in search results and in several list screens (albums, artists, tracks, playlists, stations, podcasts) merges each newly loaded page onto the items already shown. It does this through a helper, `c.a.a.b.a_2.a`, whose name says nothing about what it does, so the merge code is hard to read and review. We want these merges to go through a well-known, documented array concatenation. The visible behaviour must not change: existing items first, then the new page, in order, with the same array type. The merge path is shared by many screens, so it should be dependable and easy to follow.

In the search results fragment, once a further page arrives for the current item type, the code checks whether `results` is non-null. If it is, it builds a combined array by calling `c.a.a.b.a_2.a(old, new)`, casts it to the concrete element type (`Album[]`, `Artist[]`, `Station[]`, `Track[]`, `ShowRestValue[]`, `Playlists[]`) and stores it back through the matching setter. The same pattern appears in the album, artist and track list bases, in the playlist and track action classes, and in the load task that pulls all pages. The call sites clearly expect a concatenation of the stored items followed by the new page, but the helper's name does not say so. Anyone reading the merge has to trust that expectation or go and find the helper.

I plan to use `ArrayUtils.addAll` from Apache Commons Lang 3. Its semantics are documented: it returns a new array with the first array's elements followed by the second's, and the result uses the first array's component type. That keeps the existing casts valid at runtime. I prefer this to writing a local concat helper or converting through `ArrayList`. A local helper would be one more piece of code to own and test. A list round trip needs an explicitly typed target array at every site. One library call with the same argument order is the smallest change that keeps each site's shape. Given the generic signature the casts are now redundant, but I leave them so the edit stays mechanical.

The cases that need care are nulls and types. If one side is null, `addAll` returns a clone of the other. If both are null, it returns null. A search page with no albums, or an empty first load, therefore passes through without an exception. Whether the helper being replaced treated nulls the same way is something I still need to confirm. If the two arrays had incompatible component types, `addAll` would throw. Here both sides always come from the same getter pair, so that should not happen. Order matters for paging, because offsets and totals are taken from the newest page while the items accumulate. The old array must therefore stay the first argument, as it is everywhere now.

Beyond this fragment, every other call site gets the same replacement. Where a file imported `a_2` directly, the import is swapped. There is also a comment in the artist results fragment that describes the merge by the old helper's name and needs rewording. I still need to check that commons-lang3 is actually declared as a dependency in the build. I also need to search the project for any remaining references to the old helper, since more files than these are involved.

A test should feed a merge two non-empty pages and assert the exact order: old items first, then new. It should also assert that the runtime array class is the concrete element type, so the cast cannot fail. Separate cases should cover a null stored array, a null new page and both null. For search, one case per item type, confirming the right setter receives the merged array, would pin the switch down.